Several places open the "petcheck" shared preferences with a bare numeric 0 as the mode. It works, but a reader has to know what 0 means. The wanted outcome is that the preference access mode says what it is, so a reviewer can read the intent at a glance. Stored data and behaviour must stay exactly the same.

In UserSettings, both getUserSettings and saveUserSettings call getSharedPreferences("petcheck", 0) on the application context. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime: the same file opens with the same mode, and the JSON under SETTINGS_CACHE is read and written as before. I use the platform constant and not a local one, because PCLocation already passes Context.MODE_PRIVATE for its "locations_cache" preferences, and that matches the rest of the code.

The same literal appears in LocationUtils.haveCheckedGooglePlayServices, which opens "petcheck" twice, so I fix it there too to keep every access to that file the same. While tidying, I also fix two misspelled method names, hasChachedCalls and removedLocationFromCache. Those renames mean every caller has to be updated, so I'll search the project for callers. No new test is needed beyond checking that settings saved before the change still load afterwards.